The seckill order test opens an order's detail and deletes it, but it does so while the order is still in a state that is not 超时未支付. In the app, that unpaid-timeout state is the only one whose detail screen offers deletion. So the test exercises a path a real user could not reach. The test should first bring the order into 超时未支付, the way it would happen in practice, and confirm the detail shows that state before deleting.

Right now SeckillTest checks my orders list, where the first order has bondStatus "1" (deposit unpaid). It then opens that order's detail, waits only for "订单编号：MS" plus the order id, and clicks four_submit to delete. This only works if the detail treats the order as deletable, and the app offers deletion only for 超时未支付. Nothing in the test makes the seckill time out, so either the delete button is reached in the wrong state or the test depends on something accidental. To make the scenario real, the seckill's end has to pass while the deposit is still unpaid. I'll do it the way a real party would: the publisher, cargo4, moves the seckill's endDate a minute into the past through business/containerSpike/saveContainerSpike, with isShow 1. Faking local time or patching the bean directly would skip how the server and app actually derive the state.

For that request I need the seckill's guid. I'll capture it from the type-"2" row on the voyage list, rows.get(0), right after the existing type assertions. Cargo.api and Cargo.json are package-private in a class that is itself package-private. They need to become public so this test can call them, which means editing Cargo alongside this file. Cargo.api fails on any code other than "0000", so a failed save surfaces immediately. The detail wait should then require both the order number and the text 超时未支付. That way the deletion only proceeds once the state is truly shown.